On the order comment screen, each goods row has its own photo grid where the buyer adds up to six pictures, and each picture is uploaded separately. Today this grid uses a different picture adapter from the one the feedback screen uses. The upload also sends the file at an unclearly named path on the picked photo, not the compressed file the picker produces. I want the comment screen to use the same add and delete picture grid as feedback, and to upload the compressed image. Behaviour should be consistent across screens, and uploads should stay small.

In `OrderCommentBillAdapter`, `bindGridView` creates a new `NineAddPicturesAdapter` with a cap of 6 on every convert. It wires the add click to `showPhotoPicker` and attaches the adapter to the `MyGridView`. When the context is an `AppCompatActivity`, `showPhotoPicker` opens the picker. For each returned photo it sends one `OkUtil.uploadHeaderRequest` with `new File(photos.get(i).f())`. Then it stores `imagePaths` on the `GoodsBean` and registers a delete listener built from `NineAddPicturesAdapter.OnClickDeteleListener`.

I see two problems. First, the grid comes from the generic `util.seletpicture` adapter rather than `FeedBackAddPicturesAdapter` in `bean.mine`, which is the one I want for the comment and feedback grids alike. Second, `f()` is an unclear accessor, and I cannot tell from its name which file it returns. The photo object has `getCompressPath()`, and the compressed file is what should go to the server.

I am swapping the type everywhere it appears: the import, the local construction in `bindGridView`, the `showPhotoPicker` parameter, and the anonymous delete listener. I am not adding adapters side by side. This only works if `FeedBackAddPicturesAdapter` has the same surface. That means a `(Context, int)` constructor, `setOnClickAddListener` passing a photo count, `setOnClickDeleteListener`, and a nested `OnClickDeteleListener` with `onClickDetele(int pos)`. I still need to confirm each of these. For the upload, I am only switching `f()` to `getCompressPath()` and leaving the rest of the request as is: the URL, the `auth` parameter, and one request per photo.

The risky edge case is `getCompressPath()` returning null or empty when compression is not enabled in the picker configuration. `new File(null)` would then throw. I need to check that the picker in `showPhotoPicker` really turns compression on. The cap of 6 still sets both the grid size and the picker's maximum. Deletion is still by position, so grid order has to match `imagePaths`. A test should pin down several things: selecting photos sends one upload per photo, each using the compressed file path; the grid stops offering "add" at six; and deleting position N removes the matching entry from the goods' images.